The touch handling in MinePageBase's dispatchTouchEvent branches on bare integers (0, 1, 2, 3) for MotionEvent actions. A doc comment has to explain what each number means. Readers must trust that comment, and a wrong number would slip through review. The branches should state the actions by their MotionEvent names so the code explains itself.

Today dispatchTouchEvent does a `when` on ev.action with literal cases: 0 for down, "1, 3" for up and cancel, and 2 for move. The KDoc carries a sentence mapping those numbers to their meanings. The behaviour itself is fine. On down it resets menuHidden and records downRawX. On up or cancel it starts the item press-leave animation through XItemTouchHelper. On move it computes a raw-coordinate delta. Every branch still reaches super. The problem is only readability.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These constants have exactly those values, so matching on ev.action behaves the same. I'll keep ev.action rather than switch to actionMasked, since that would change matching for pointer events and this change should stay purely cosmetic. The numeric-mapping sentence in the KDoc becomes redundant and goes. I'll keep the note that super is always called. The same cleanup fits other spots that compare raw key codes and actions, such as dialog key listeners. No new test is needed beyond confirming the gesture handling is unchanged.